On the publish screen, after the activity is recreated (for example by a rotation), tapping 发布 no longer publishes what the user typed on the visible page. The screen acts on stale page instances that nobody sees. Publishing should use the page the recreated screen actually shows, the same way it works before recreation.

Today PublishFragmentPagerAdapter builds its three fragments up front into a SparseArray, and getFragment just returns fragments[position]. That holds only on first creation. When the activity is recreated, FragmentStateAdapter restores the fragments it had already added through the fragment manager and shows those. The freshly built ones in the array are never attached. The activity then reads input from fragments the user never touched, so the title and content come out empty or wrong. MyClubLohasFragmentAdapter has the same flaw and needs the same treatment.

I don't want to rebuild the array or hook into restoration. Instead getFragment will first ask the activity's supportFragmentManager for the fragment tagged "f" plus getItemId(position), since that is how the pager tags what it adds. It falls back to the prebuilt instance when nothing is found yet, as before the first layout. That means keeping activity as a property. A test should recreate the publish activity, fill in a picture-and-text post and check that the sent title matches.